DefaultEvaluate hands its rating list to the adapter through the one-argument submitList overload in three places. Those calls should use the explicit form that takes a commit callback, passing none, so the adapter API is used one way throughout. The star display must behave exactly as before.

DefaultEvaluate fills getMList() with booleans and passes it to getMAdapter().submitList in three places. The first is initial setup, before reList gets the adapter. The second marks entries up to position as true. The third marks every entry true. In the last two, the same list object is submitted again, so the adapter probably treats it as unchanged and skips diffing. That is why notifyDataSetChanged follows those calls. I want each call to use the two-argument submitList with a null callback. That is probably what the one-argument form already does, so behaviour should not change. Nothing needs to run after the commit, which is why I pass null.

I keep both notifyDataSetChanged calls, because the two-argument form still receives the same list instance, and the comment about a full refresh still applies. Other call sites of the one-argument overload elsewhere in the project still need a look. A test should check that the list holds the initial false entries after setup, that selecting a position redraws exactly the entries up to and including it as filled, and that select-all fills every entry.